The activity code has small leftovers that lint and compiler warnings flag. There is an unused local holding the result of a package lookup, a single-use Random variable, and an import that only that unused local needs. They add noise to build output and make it harder to spot real problems. Clean them up without changing behaviour.

In MainActivity2, isPackageExisted assigns the result of pm.getPackageInfo to a PackageInfo local named info and never reads it. The method only cares whether NameNotFoundException is thrown. The sole reason to import PackageInfo is that local, so both can go, and the call can stand alone as a statement. In the list's onItemClick, a Random is stored in r just to call nextInt(6) once. Inlining new Random().nextInt(6) keeps the same odds: the existing comment explains that both 0 and 5 pass the % 5 test, about one in three. A fresh Random per click was already being made, so randomness is unchanged. I keep the comment because it documents why the condition reads that way.

MainActivity gets the same tidying. isPackageInstalled returns directly instead of carrying an installed flag, and the single-use JsonParser local is inlined. No test changes are needed. A quick check should confirm that the package check still returns false for a missing package and true for an installed one.